The tracing PreparedStatement wrapper is missing the JDBC 4 setters that take the Java 6 java.sql types RowId, NClob and SQLXML. It should pass these to the wrapped statement like the other setters do, and record each bound parameter in the SQL profile.

The wrapper holds innerStatement. Its existing setters call ProfileSQL.set with innerStatement, _j5_jf_param_, the index and the value, then hand the call to the inner statement. The methods for RowId, NClob and SQLXML do not exist yet. Code that binds these types on a wrapped statement probably either fails to compile against the Java 6 interfaces or never reaches the driver. It also never shows up in the captured parameters. I will add setRowId, setNClob and setSQLXML by index, following the same two-step pattern, so they record the value and then delegate.

The CallableStatement subclass needs the name-based setters and the matching getters for the same types. It also needs the typed getObject. Because it extends this class, the index-based setters come from here. The overloads that take a Reader or stream length for setNClob, and any other JDBC 4 setters, still need a look to see whether they are covered elsewhere. A test should bind each of the three types by index and check two things: that the inner statement receives the same object, and that ProfileSQL records it at that index.